Several things go wrong on the preview screen. Deleting a saved item removes the wrong path from the in-memory saved lists, so a deleted file can still show up there. Sharing an image, in general or to WhatsApp, is always sent as a video. A failed save crashes the app instead of telling the user. Another download failure only prints a stack trace, with nothing shown to the user. Videos play with no playback controls. The preview should keep the lists in step with deletions, share images as images, report failures with a short message, and let users control video playback.

The delete handler builds a File from `path`, deletes it, and then checks and removes `video_path` from `PathListSingelton`'s `getsaveAll`, `getsaveImages` and `getsaveVideos` lists. `video_path` holds the item being previewed, which may not be the file that was just deleted. So the lists can lose the wrong entry and keep the deleted one. The extension check and every list removal should use `path`, the file that is actually gone. The branch logic stays the same: `.jpg` or `.png` goes to the image list, `.mp4` to the video list, and both also leave `getsaveAll`.

Both share intents, `shareIntent` and `sharewa`, call `setType("image/jpeg")` and then `setType("video/mp4")`. The second call replaces the first, so every share is labelled as video. Keeping image/jpeg as the default and switching to video/mp4 only when `video_path` contains ".mp4" is the smallest fix. It matches how the rest of the file tells media apart, by checking the extension in the string. Deciding the type from the file contents would be more robust, but it would not match the delete branch and is not needed here.

For errors, the save click handler wraps an IOException in a RuntimeException, which kills the process. I will show a "Download Failed" Toast instead. Because `save.setVisibility(View.GONE)` sits before the catch inside the try, it is skipped when the copy fails, so the button stays available for another try. The copy helper near that code also turns IOException into a RuntimeException. I will rethrow the checked exception so the caller's catch can handle it. That means the helper's signature probably needs `throws IOException`, and every caller has to catch it or pass it on. I still need to check each caller, not just the save handler. The other download routine already catches IOException and only prints it. I will add the same Toast there, using its `context` parameter, after `printStackTrace`. The comment says no dialog is shown on failure, and that stays true.

For video playback, a MediaController is created, anchored to `videoPreview`, and given the player, but it is never attached. Calling `videoPreview.setMediaController(mediaController)` before `start()` makes the controls appear. The image path is unaffected.

Tests should cover these cases. Deleting a file whose path differs from `video_path` removes that path from the correct lists. An image share carries image/jpeg and an .mp4 share carries video/mp4, for both intents. A forced IOException during save shows the toast, leaves `save` visible, and does not crash. The video preview has a controller attached. Paths with uppercase extensions still fall through both checks, because matching is case-sensitive.